In the channel's life circle feed, tapping a post written by another member of the channel does not lead anywhere useful. The viewer cannot reach the post's detail page, so they have no way to report offensive content from other members. Tapping any member's post should open its detail page. There, the title-bar menu should offer reporting, and reporting should lead to the channel report screen carrying that post's id. The delete option should stay hidden for posts the viewer did not write. Only the author, or whoever is allowed to, should be able to remove a post.

Today the life circle list already opens DynamicDetailInfoActivity_new for my own posts, and the existing test drives that path. It goes from the list item to the detail page, then the title-right menu, the delete button and confirmation, and the post disappears from the store. The gap is posts by other members. Either the item click doesn't route them to the detail page, or the detail menu doesn't account for a non-owner. So there is no report entry, or a delete entry shows when it shouldn't. I probably need to look at the circle's item-click handler and at how the detail activity builds its popup from the post's author versus the current user.

I'd rather keep one detail screen and one menu and decide visibility by ownership. A separate screen or a separate menu just for others' posts would duplicate logic. The menu keeps ll_delete but hides it when the post's author isn't me. It keeps btn_report, which starts ChannelReportActivity with the dynamic's id under the "id" extra, matching whatever the report screen already reads. One edge case is the list offset. The tapped position in the test is 2, which suggests header rows ahead of the first post. The click handler must map the position to the right dynamic and must not treat header taps as posts. Another edge case is that the author's avatar may be missing. That is probably why I'm giving 小王 a user icon in the existing setup, so the feed and detail render consistently whatever the author's data.

The new test logs in as a channel owner and has 小王 join and publish a post. It waits for the feed, clicks the item and asserts three things. The detail page opens. The popup hides ll_delete. Tapping btn_report starts ChannelReportActivity with the single stored dynamic's key as "id". That pins both the routing and the owner-only delete rule.